Rating bars placed inside a scroll atom behave inconsistently from script. A short property ID means something different in a row than on the standalone control: 1 and 2 are swapped between the two, so the same script line hides a row's rating bar in one place and changes something else in the other. A row's rating value also cannot be read back, because the per-row property read has no case for the value property. Scripts should use one ID meaning everywhere and be able to read each row's rating value.

Today the plain setProperty and getProperty of RatingBarAtom map short ID 1 to 286 and 2 to 253. The scroll-row setProperty overload maps them the other way, 1 to 253 and 2 to 286, and a comment even documents the mismatch. The long IDs agree. The scroll-row getProperty overload passes everything straight to super, so the value property (0 or 203) is never handled here for a row. In Atom the row getter returns 3. Touch may override it, which still needs a look, but the rating value is probably unreachable per row. Since the scroll control fills rows through the atoms' per-row property 203, a script should be able to read back what it wrote.

I'll swap the cases in the row setProperty so 1 and 286 go to set_GdiProperty(286, …) and 2 and 253 go to set_GdiProperty(253, …), matching the plain overload. Input uses the same 1/286 pairing, and Atom's row set_GdiProperty treats 286 as hidden. I'll fix both comments so they describe one shared pairing. In the row getProperty I'll answer 0 and 203 with get_RatingBarProperty(203, …, nScrollRowIndex) and leave every other ID with super. I'm keeping the change narrow rather than copying the whole plain switch, because other per-row getters have no row-aware implementation to call.

Tests should pin down these cases:
- Row setProperty with ID 1 reaches 286 and ID 2 reaches 253.
- Row getProperty with 0 or 203 returns that row's value.
- A row that isn't built yet gets whatever get_RatingBarProperty reports for it.
- Unknown IDs still return 3.